The text chat editor misbehaves in several ways. Opening a page before the main menu screen exists can crash. Pressing send with no composer present can crash. Links that already start with "https://" get "http://" put in front of them and break. The compose TextBox uses URL input mode, so typing ordinary chat text is awkward on handsets. Incoming group lines get appended to whatever chat screen is open, even one showing a different conversation. Each of these should be fixed so that chatting and opening links work as users expect.

In the page-loading path the code always calls MainController.instance.menuScreen.markDirty(), which fails if the menu screen has not been built yet. The send handler calls this.composer.getText() with no null check. I will guard both. The missing menu screen just means there is nothing to mark dirty. A missing composer is treated as empty input, so the existing message.length() > 0 check skips the send. That is better than guarding the whole branch, because the SELECT_COMMAND path still reaches the same code.

The web command prefixes "http://" whenever the lowercased URL lacks that prefix, so "https://..." turns into "http://https://...". I will also accept "https://", keeping the check case-insensitive. The TextBox is built with constraint 4, which is TextField.URL. That is the wrong mode for free chat text, so I will use 0, which is ANY. The 160 maximum and the comment about the IllegalArgumentException stay as they are.

The line-routing code sends a line to current when isCurrent(contact) || group. For a group, the comment admits current must be non-null, and the line lands in an unrelated conversation. I will drop the group term so lines only go to a screen showing this path. That should also remove the possible null dereference of screen when current is null. It still needs a look whether group lines then fall through to the storage or notification branch like other non-current lines. Tests should cover: loading with a null menuScreen, sending with a null composer (no crash, no send), a mixed-case "HTTPS://" URL left untouched, a bare host getting "http://", and a group line arriving while a different path is open (not appended there).